The chat screens (one-to-one messages and group chat) identify their loaders and the share-contact activity request with bare numbers: 0 through 4 for the message list, the two kinds of jump to a position, and next/previous search, and 31 for the picked contact. What each number means is only recorded in comments, so it is easy to wire a result to the wrong branch or let the two screens drift apart. I want these ids to have shared, readable names used the same way in both fragments, with no change in what the screens do.

Right now the group chat fragment starts the contact picker with a literal request code of 31, and both onCreateLoader and onLoadFinished switch on raw ids. Id 0 is the joined message list, whose completion also calls markMessagesAsRead. Ids 1 and 2 share one count query; 1 scrolls smoothly and 2 calls setSelection. Id 3 takes the first row of an ascending search as the next match, and id 4 takes the last row as the previous match. Both search branches then restart loader 2 with the found timestamp, or show the search error toast. A single comment above onLoadFinished maps every number to its meaning, and the messages fragment repeats the same numbers with its own comments.

The problem is not a bug in behaviour but fragility. The search branches refer back to "loader 2" by number, resetLoader(0) in the messages fragment depends on 0 meaning the list, and the request code has to agree with whatever onActivityResult compares against. Any of these can silently desynchronise, and reading a switch on 3 versus 4 needs the comment to tell forward from backward.

I plan to name them once, probably in BaseMessagesFragment since both fragments extend it: ALL_MESSAGES, JUMP_TO_POSITION, GO_TO_POSITION, FORWARD_SEARCH, BACKWARD_SEARCH, and PICK_CONTACT_FOR_SHARE for the request code. I prefer shared constants over per-fragment ones because the two fragments use the same ids for the same purposes, and over an enum because LoaderManager and startActivityForResult take plain ints and the switch cases need compile-time constants, so they must be static final ints. With names in place, the number-map comment above onLoadFinished and the "request code 31" comment become redundant and can go. Some inline comments still say "Loader 1", "loader 2" or "loader ids 1 to 4"; if I keep the same values they stay accurate, though rewording them to the names would be cleaner.

Keeping the values 0 to 4 and 31 unchanged is the safe choice. The constants must stay distinct, or two cases in one switch will not compile, and the request code has to be the value onActivityResult expects. That handler probably still compares against 31 somewhere, so it needs a look and should switch to the same name. Loader ids also survive configuration changes inside the LoaderManager, so keeping the values avoids any mismatch with loaders already running.

Besides both fragments' onCreateLoader, onLoadFinished and share-contact handlers, I need to find every other place that uses these numbers: the restartLoader calls inside the search branches, resetLoader(0) in the messages fragment, and probably initLoader calls and search or jump entry points elsewhere in the base class or these fragments. Any literal left behind would still work only by coincidence, so searching for restartLoader, initLoader, resetLoader and startActivityForResult across the chat code is worth doing.

A test should pin down that behaviour is unchanged. Creating loaders by name should give the same URIs and selections as before: the joined URI for the list, the count projection for both jump ids, and the search projections with the phrase filled into all six LIKE slots. A forward search with a match should restart the go-to-position loader with the found timestamp, and a search with no match should show the error toast. The contact picker result should arrive under the shared request code and be handled by the share path. A simple assertion that the constants are pairwise distinct would guard future edits.